The map screen no longer builds against the shared modules it depends on. Its view binding, web view class, event objects for the ambush and hunt timer rows, timer view holder base, listener factory, and several UI helpers have since been renamed, moved, or given new signatures. The view model's auto-battle handler also has a different name now. The map screen should compile again and behave as before: pull to refresh, the loading and error overlays, per-row countdowns, the embedded navigation web view, the mercenaries menu item, and the ambush and hunt dialogs.

The fragment still targets an older shape of its collaborators, so every broken reference needs to point at its new home.

The ambush row events are now `AmbushTimerFinished` and `AmbushCancelClicked` in `app.ambush`. The hunt timer event lives in `app.hunt.timer`. The web view is `ObservableWebView`, which `NavigationViewHolder` already uses, and it is built with a context and a null attribute set. The binding for this layout is a shared recycler-with-refresh binding whose fields are `refresh`, `recycler`, `fullscreenLoadingStub` and `fullscreenErrorStub`, where the old code used `mapRefreshLayout` and the `stub…` names. Timer rows derive from `app.holder.BaseViewHolder` and override `updateTimer`, as `HuntTimerViewHolder` and the new `HuntViewHolder` do.

I could rename every use site to the new type names, but the fragment refers to several of these types in many places. I'll import them under their old local names instead: `AmbushCancel`, `AmbushRefresh`, `FragmentMapBinding`, `UrlAwareWebView` and `applyWindowInsets`. That keeps the `when` dispatch, the property declarations and the inset code readable and nearly untouched, and the real names still appear in the import block.

Where the helpers became Kotlin extensions, I'll switch to receiver-style calls:
- `getColor` is now called on the context.
- `setVisible` is called on the view.
- `bindError` is called on the error stub.
- `throttleMenuItem` is called on a lambda.

The menu lambda needs an explicit `MenuItem` parameter type so the extension can resolve. `ItemListener` is now built with its constructor, not a `create` factory. The auto-battle branch calls `onMgAutoBattleClicked`. For the loading overlay I'll toggle the binding's `root` rather than a named inner layout, because the stub's content is that whole layout.

Two call sites need care with argument order. `NavigationUi` now takes the item's `id` first, followed by the web view, url, `needsRefresh` and document. `RadioDialog.show` also loses its named arguments, since the parameter names probably changed. With positional arguments a wrong order can still compile when the types match, so I'll check each one against the constructor and the method.

The timer refresh loop still walks `currentList` and asks the recycler for the holder at each layout position. Only laid-out rows return a holder, so off-screen rows are skipped and nulls fall through the type check. Checking against `BaseViewHolder` instead of a generic timer holder means every row with a countdown restarts, including the hunt rows, which start again from their full `millsTillRefresh`. The default `updateTimer` on the base class probably does nothing for rows without a timer, but I should confirm that.

Elsewhere, the Koin module has to register `MapViewModel` so that `viewModel()` can resolve it. `NavigationViewHolder` must compare against `getUrl()` and use the renamed progress helpers, and the hunt timer holder's `onShown` becomes `updateTimer`.

Tests should cover the following:
- Each event type maps to the right view-model call. In particular, both the ambush timer event and the hunt timer event trigger a reload, and auto-battle reaches the renamed handler.
- Resuming the screen calls `updateTimer` on visible `BaseViewHolder` rows.
- A pull calls `onRefreshPulled` with the web view's user agent and clears the spinner straight away.
- Navigation items are mapped with their id and keep their `needsRefresh` and document.